The delayed address search in the credit check flow still casts the repository to SearchRepositoryImpl and reads results as SearchResult. Those types no longer match the lookup repository and result types the rest of the credit and address-search code now uses. It should search through the current lookup repository and hand back the current result type, so the flow compiles and stays consistent.

DelayedSearchLambda waits 500 ms and then searches, so a coroutine cancelled during the wait never reaches the repository. It casts viewModel.addressLookupRepo to SearchRepositoryImpl, calls search(query), and on Result2.Success passes the value to viewModel.setResults as List<SearchResult>. The sibling code has moved on. FetchAddressCoroutine now casts to LookupRepository and takes a CreditResult. AddressSearchViewModel calls searchAddresses on LookupRepository. CreditCheckViewModel imports CreditResult. So this file is out of step, and its cast and element type probably no longer fit what setResults expects.

I'll match the pattern the siblings use. That means casting to LookupRepository, calling searchAddresses(query), and casting the success value to List<CreditResult>. Both the delay and the Failure branch into handleSearchError stay the same. The cast still throws ClassCastException if the injected repository isn't a LookupRepository. setResults' parameter type still needs a check to confirm it takes CreditResult. A test should pin down that cancelling during the delay means searchAddresses is never called, that success reaches setResults, and that failure reaches handleSearchError.